The fragment click, focus and editor listeners read the fragments' delegated-property arrays, such as LobbyFragment.propertyRefs, through a Holder type from data.contracts. Those arrays are Kotlin property references. The listeners should use the standard Kotlin reflection type so they keep compiling and stay consistent with the fragments.

Right now LobbyFocusChangeListener.onFocusChange assigns LobbyFragment.propertyRefs to a local typed as Holder<Object>[], imported from data.contracts. The local is never used afterward. It is only the static read that touches the fragment's property-reference array. The fragments probably declare these arrays as KProperty arrays, since that is what delegated-property metadata is. If so, the Holder typing no longer lines up, and the data.contracts import leaves a dependency behind that serves no purpose.

I could delete the dead local outright. Instead I keep the read and only retype it to KProperty<Object>[], importing kotlin.reflect.KProperty. That is the narrowest change and leaves the focus-commit logic untouched. The same retyping has to happen in every listener that reads these arrays: the lobby click, long-click, editor-action and audio-mode listeners, plus the shared switch, target click and fragment click listeners covering the dashboard, settings, notes, post-question, conference and public-rooms fragments. Compilation is the main check. A behavioral test should confirm that losing focus still commits the name as before.